Several data-binding classes, including ScrollLayoutBinding2, import and cast to a type called `androidx.lifecycle.zxl`. The name is unclear, and the values it wraps are really the theme view model's observable colours: accent, accent text and highlight. As long as these classes refer to that name, they do not line up with the standard lifecycle observable type the view model exposes, and readers cannot tell what is being observed. All of them should use `LiveData` in their observer registration and change handlers. The colour-binding behaviour must stay the same.

ScrollLayoutBinding2 fetches three observables from themeViewModel: getAccentColor, getAccentTextColor and getHighlightColor. It casts each one to `zxl`, passes it to updateRegistration with slots 0, 1 and 2, and reads it through getValue only after a null check. Accent and highlight values then go through ViewDataBinding3.safeUnbox. The field-change switch casts the incoming object to `zxl` again and dispatches to onBindingChange0, onBindingChange1 or onBindingChange2. Each of those takes a `zxl<Integer>` and only treats field id 0 as a change.

Nothing in this class needs `zxl` to be anything other than the lifecycle LiveData type. The only member it calls is getValue, and the slot registration expects an observable of that kind. The parallel binding classes ArDistanceBinding, ListItemBinding2 and DashboardBinding use the same odd name in the same places. ListItemBinding2 and DashboardBinding even assign the view model getters straight into `zxl<Integer>` locals. So the cleanest fix is to name the real type everywhere.

I could introduce a local class or alias called `zxl`, but that would keep the unclear name alive. I could narrow to MutableLiveData, but the getters are read-only accessors, and LiveData is the type the other bindings are moving to. I will keep the casts raw, as in `(LiveData) obj`, just as they are today. The switch receives a plain Object, and the handlers declare `LiveData<Integer>` for readability. This carries the same unchecked conversion as before, no more and no less.

Behaviour should not move. The null guards before getValue stay, so a missing view model still leaves the boxed value null. safeUnbox still turns that into a primitive, probably 0. The dirty-flag masks, such as the `& 28` check before the highlight block, are untouched. The slot numbers passed to updateRegistration must keep matching the case labels 0, 1 and 2 in the dispatch switch, or changes would be routed to the wrong handler. The handlers' rule that only field id 0 marks the value dirty stays as it is.

The import has to change in every file that references `androidx.lifecycle.zxl`, not just the ones I have open. I also need to check that ThemeViewModel's three getters are declared to return LiveData<Integer>, or something assignable to it, because the typed locals in the other bindings depend on that. A test should confirm the module compiles. It should then bind a view model whose three colour LiveData values are set, change each one, and check that the matching view updates and the right handler returns true for field id 0 and false otherwise. It should also cover a null view model and confirm the bound colours fall back to their defaults without a crash.